The save button's click handler calls book-view methods named `hasReportFiles` and `showHelpPanel`, but those methods actually hide and toggle the soft keyboard. The same misleading names are reused across several screens for unrelated work. Readers misjudge what a save click does. Each method should be named for what it does.

In `SaveButtonListener.onClick`, once `bookView.searching` is true, the handler first calls `bookView.hasReportFiles()`. That method really hides the soft keyboard through `hideSoftInputFromWindow` on the `findText` token. After showing the save dialog, the handler calls `bookView.showHelpPanel()`, which toggles the soft keyboard. No behaviour is wrong. The problem is the names. They suggest report checks and a help panel, which hides the keyboard handling from anyone reading the click path. I'm renaming them in the book-view activities to `hideKeyboard`, `toggleKeyboard` and `keepKeyboardHidden`, which rules out a wrapper or a comment.

Since `hasReportFiles`, `showHelpPanel` and `showAboutDialog` also appear in search, settings and game screens with unrelated meanings, each class gets its own descriptive name rather than one shared rename. Every caller needs updating, including the close, find and Book4 save listeners. There is nothing behavioural to test, so a clean compile of all callers is the real check.